The board view no longer builds against the reorganised packages and renamed APIs. Its color, drawable and styleable ID imports point at an old package. It also calls settings, listener and sound methods under their old names. The board needs to compile and behave as before: highlighting moveable pieces when that setting is on, reporting cell taps, and playing the move click sound.

ReversiBoard imports ColorIds, DrawableIds and StyleableIds from the `game` package. Other files in this refactor already import ColorIds and DrawableIds from `app.core`, so those classes have probably moved and StyleableIds with them. ReversiGame stays in `game`, as the activity's new import confirms, so only the three ID imports need to point at `app.core`. Three call sites also use old names. The draw code reads the highlight option through `isHighlightMoveablePieces()`, which I'm switching to `isAutoHighlight()` on GameSettings. The touch handler calls `onCellClick`, and I'm changing it to `onMove` on the board listener. The flip animation plays `SoundManager.Sound.CLICK_MOVE`, but SoundManager's enum is `SoundEffect`, as its `play(SoundEffect)` signature and `CLICK_MOVE` constant show.

I'm only renaming here, not adding compatibility shims, so behaviour stays identical. Tapping still reports the index from `getCellIndex`, guarded by the null check on `boardListener`. I still need to check that the listener interface and its implementors use the new method name, and that GameSettings exposes `isAutoHighlight`. The main test is that the project compiles. Beyond that, a tap should still reach the listener with the right cell, highlighting should follow the setting, and the click sound should play on a flip.